The item icon and world map tests each copy the same setup as the world test: start the update server on a free port with a content folder, then build the client with a fresh cache folder. That duplication is fragile and drifts when one copy changes. All three should share one helper for this setup. They should behave exactly as they do today.

Today ItemIconTest builds its content folder and then handles the client setup itself. It sets update.port to WorldTest.freePort() and content.dir to the folder. It runs UpdateServer.main through WorldTest.start, wrapping checked exceptions in a RuntimeException. Then it loads client settings, points cache.dir at a new temp directory and calls client.create. WorldMapTest repeats this word for word. WorldTest.enterWorld does the same update-server-and-client part, mixed in with game-server setup: game.port, the piped stdin for commands, and GameServer.main.

I'll split enterWorld. A new static helper in WorldTest takes the content path, sets content.dir only when the path is non-null, picks the update port, starts the update server, and returns a client built with its own cache folder. enterWorld keeps the game port, the command pipe and the game server, then calls the helper. I'm not folding the game server into the helper, because the icon and map tests don't need it. Once the helper exists, both tests drop their Properties and UpdateServer imports. No new test is needed. The existing tests still have to reach their goals: GameState 10 for the icon test, a non-null world map for the map test, and entry into the world for the world test.